The parameter names in the information-publish control interface no longer describe what the methods take. The LookOver* methods still say "id" and "account" (or "time"). The filtered Get*List overloads still say pageIndex, pageSize, keyword, typeID, sort and isEssence. The implementations actually expect other values: a user number, or address, model, creation-time and need/let/transfer-time ranges. Anyone reading the interface or relying on IDE hints will pass the wrong values in the wrong slots. I want the interface and its implementations to use consistent, lower-camel-case names that match what each method really sends. The life-circle control should get the same treatment.

The interface declares every method with plain String parameters. Java ignores parameter names when matching overrides, so the implementation compiles against it even though the names disagree. In GetNeedMachineList, the implementation's first overload takes UserNum and writes it into SelectEntity as {"UserNum":"..."}. The second overload takes Address, MoreInfo, ModelInfo, CreateTime1, CreateTime2, NeedTime1 and NeedTime2. The interface calls those same slots anumber, and pageIndex, pageSize, anumber, keyword, typeID, sort, isEssence. A caller who reads the interface would pass a page index where an address is expected.

The problem is documentation drift in the contract, not behaviour. The request code already uses the right keys. I'm renaming the interface parameters to match what the implementation sends. The single-user list overloads get userNum. The filtered overloads of the need, let and transfer lists get address, moreInfo, modelInfo, createTime1, createTime2 plus the matching needTime, letTime or transferTime pair. The trail-car and parts filtered overloads have no second time pair. The information-home overload drops modelInfo. For the LookOver* family I'm using num and nType, which is probably what those implementations post. I still need to check each implementation before settling the names. LookOverPartsInfo had "time" as its last name rather than "account", so it is the one most likely to have drifted differently.

I considered changing the signatures themselves, for example a filter object in place of seven positional Strings. That would give type safety, but it breaks every caller and the other implementations of this interface. A rename keeps arity and types identical, so existing call sites compile unchanged. The overloads stay distinguishable by parameter count: three Strings against five for trail cars and parts, three against seven for the machine lists, three against four for the information home.

On the implementation side I'm lower-casing the capitalised parameter names, UserNum to userNum and Address to address. I'll also update the comments that quote them, such as the note about CreateTime1/CreateTime2 and NeedTime1/NeedTime2 sharing a key. The map keys sent to the server ("Address", "UserNum", "CreateTime") must stay exactly as they are. Only Java identifiers change. LifeCircleControl needs the same pass. Its declarations still carry names like lciID, vAccount and clAccount, while LifeCircleImpl uses lcNum, content, userId, CommentType and lcntype. The impl's own CommentType and lcntype need to become lower camel case too.

The real risk is existing callers. They already compile, but some may have been written against the old names and may pass arguments in the wrong order, for example a keyword in the address slot. The rename won't fix those, so each call site of the filtered overloads and of the LookOver* methods needs a look once the names are honest. I should not change any emptiness checks or concatenation behaviour while doing this, because that would mix a behavioural change into a naming cleanup.

For tests, a compile of the whole project is the first guard, since a mismatched arity would fail there. Beyond that, a test could build the filtered GetNeedMachineList request and assert that a given address lands under "Address" and a given model under "ModelInfo" in SelectEntity. It could also check that the single-user overload produces {"UserNum":"U100"} for "U100". That pins the contract the new names describe.